On the legacy TV product detail screen, when loading fails and the error state appears, tapping retry does nothing. The user is stuck and must leave and reopen the screen. Retry should reload the product details in place.

The stateful LegacyTvProductDetailScreen builds callbacks such as onTariffImpression from legacyTvProductDetailViewModel, passes its own onBack straight through, and hands them to the stateless overload. That overload hands resource, dialogState and the tariff and link callbacks to the inner content composable inside AppScaffold. Nothing carries a retry action down that chain. The content composable probably already has an onRetry parameter with a no-op default, so its error view shows a retry button that is never wired up.

I'll add onRetry with an empty default to the stateless overload. That keeps existing callers and previews compiling. I'll forward it to the content, and in the stateful wrapper bind it to legacyTvProductDetailViewModel.setup(). Reusing setup() means a retry follows the same load path as the first open. I still need to check that setup() can be called twice without duplicating work or leaving stale dialog state. A test should show that tapping retry in the error state calls the callback, which triggers setup().